Every quiz screen plays a short "correct" or "wrong" sound through a new MediaPlayer each time an answer button is tapped, and none of those players is ever released. After someone taps through many questions, or taps a wrong answer repeatedly, the app keeps piling up native audio players. Over a long session this can exhaust audio resources or make sounds stop playing. Each player should free itself once its sound finishes, with no change in what the user sees or hears.

In R294, every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. Three handlers do this for wrong answers. The fourth starts R295, then plays the correct sound and shows a toast. No handler releases its player, so the native player stays allocated until the object happens to be finalized. The same pattern is repeated across many activities: Z140, Z141, B79, B166, B167 and Z111 all create and start throwaway players in the same way.

The smallest fix that keeps each handler self-contained is to attach an OnCompletionListener right after creation that calls release() on the player it is given. Keeping one shared player per activity would change the structure of dozens of nearly identical screens. It would also need cleanup in onDestroy, and that cleanup would cut off the correct sound that plays while the next activity starts. Releasing on completion lets the sound finish even after navigation. One edge case needs a look: MediaPlayer.create can return null, and these handlers already call start() without a null check, so the new call behaves no worse than the existing one. A player that errors out instead of completing might not be freed, which I accept for now. A test, probably on a device, should tap a wrong answer many times and confirm that sounds keep playing and that no "MediaPlayer finalized without being released" warnings appear.